SingleFieldFetcher still issues its request through an older HTTP helper. That helper works with an Observable type that is unclear and has a single-letter subscribe method. Related account classes are moving to standard RxJava Observable types and a shared way of tying a request to its Context, so this fetcher should do the same. The request, its parameters and the error and loading callbacks must stay exactly as they are.

Today the fetcher builds a map with searchType and keywords and appends it to the "userAmount/getSingleFieldList" path through CommonUtils.appendQueryParams. It holds the service result as a g_2<BaseData<SingleFieldList>>, passes it to RxJavaHttpUtils.startObservable with the context, and subscribes through `.a(...)` with a BaseObserver tagged by the same endpoint string. The problem is not behaviour but the plumbing. The g_2 type and its `.a` method are unclear, and sibling classes such as UserInfoRefresher, EmailUpdater and UserInfoUpdater are moving to io.reactivex.Observable, ContextBinder.bindContext and a normal `.subscribe`. I'll follow that same pattern here, not keep a one-off wrapper, so every account request is wired the same way.

This only works if ApiServiceFactory's getSingleFieldList now returns a standard Observable, which I still need to check in the service interface. I also want to confirm that bindContext with the "context" key returns something that accepts a BaseObserver, and that it still applies the threading and lifecycle handling startObservable probably gave. The observer body stays the same, with showError still forwarding the endpoint, code and message to view.psShowErrorMsg. A test should check that the query string and the callbacks to the view are unchanged.